Employee material-expense periods cannot be persisted. The car and e-bike details are held only as plain strings, so their structure is lost, and the static lookup by object id just throws an unsupported-operation error. The period object also has no way to load, save or delete itself, no way to set any of its values, and no way to reach its owning material-expenses record. Callers need to read and write full periods, with structured car and e-bike data, through the same timed-persistence lifecycle the other employee records use, such as the work and master data.

Today EEMaterialExpensesTP declares mCar and mEbike as String. The getters return those strings after requireLoaded(). getEEMaterialExpensesTP(String) throws UnsupportedOperationException. The class extends PersonnelTimedPersistenceObject, but the code provides no load, saveImpl or deleteImpl. Nothing sets the car, e-bike, monetary-benefit flag, type of calculation, employee or parent fields. So the class can only ever be half-built. Its neighbours EEWork and Master are being brought to the same level in this round. EEWork follows a pattern of getters guarded by requireLoaded, three overrides that delegate to a static persistency manager, and plain setters. I'll mirror that here so every timed employee record behaves the same.

For car and e-bike I type the fields as EEMaterialExpensesCar and EEMaterialExpensesEbike rather than keeping strings. The data has internal structure, and a string forces every caller to parse it. The new persistency manager imports Jackson's ObjectMapper, so these objects are probably stored as serialised text in their columns. That is a storage concern, and the domain API should stay typed.

The lookup should simply return new EEMaterialExpensesTP(pString0). That relies on a constructor taking the object id, which probably leaves the object unloaded so that requireLoaded() fetches the row through load() on first access. The three lifecycle hooks call the manager's load, save and delete with this. I also add getEEMaterialExpenses() guarded by requireLoaded(), and setters for all six fields. The setters do not call requireLoaded(), matching EEWork. A null car or e-bike has to survive a save/load cycle without failing. The manager's load documents that a missing row raises a data-not-found exception, so a lookup for an unknown id only fails on first access.

Other things have to change too. Any caller still treating getCar() or getEbike() as a String needs updating. That includes the manager's row mapping and the copy logic, if this class has one like EEWork's, which I still need to check includes the typed fields. Tests should cover several cases. A period saved with a populated car and e-bike must load back with equal values, and nulls must round-trip. The lookup must return an object with the given id that loads lazily. Loading a non-existent id must produce the data-not-found error, not the old unsupported-operation error.